The Robolectric tests for members' travel lists only check that a list can be created from the question flow and that its categories appear. Nothing covers what a member does with a list afterwards. That includes ticking an item and saving it, seeing it counted as done when the list is reopened, and using the list's options to rename it, download it as a PDF, or clone it. The creation test also depends on the shared member having no lists yet, which is fragile. Coverage for these flows is wanted so that regressions in everyday list use get caught.

Today the test class opens the app as a fixed member, MEMBER, through openTravelLists. It has one test, which waits for the empty layout, goes through the intro, and calls createListFromQuestion. That helper picks the first answer, creates the list, shows it, and checks that the checklist rows include "Documents" and "Beach". There is also an older createList helper that does much the same from the create button, but no test appears to use it. It duplicates createListFromQuestion, so I'll drop it and have new tests reach the question through R.id.btn_create_new_travel_list and then call the shared helper.

The empty-state test is the problem once more tests create lists. They all run against the same backend member, so lists made by other tests would stop layout_empty from ever showing. I'll give openTravelLists a member parameter that defaults to MEMBER and run the intro test as "second-user-token". No other test makes lists for that member, so it still starts empty. The test gets a comment saying so and a name that describes what it really checks.

For ticking items I need access to the checklist, so createListFromQuestion will return the RecyclerView it has already verified. I'll add a row helper that lays the list out through rows and finds the child whose R.id.title matches. The test expands "Documents" through its categoryContainer, ticks "Passport" through startCheckbox, and taps btn_save. It then waits for completed_count to read "1/3". To prove the tick was saved rather than only kept in memory, it navigates back to nav_travel_list and opens the last list. I expect the newest list to come last, but I should check that ordering. It then waits for the reloaded checklist to show "1/3" again. Waiting for this instead of asserting once matters, because the data arrives asynchronously.

For the options test, a moreOf helper navigates to the lists screen and finds the last row titled with the given name. Names can repeat across runs, and the last match is probably the one just made. It taps iv_more and asserts that the options bottom sheet destination is showing. The test reads the generated name from the toolbar and renames it to "Summer" through editEvvaRiaName, then waits until it is back on evvaRia with the new title. PDF download is checked only by waiting for the current destination's parent to be nav_web_view_bottom_sheet, because the content of the web view is beyond what Robolectric can usefully check. Cloning shows a confirmation dialog outside the nav graph, so I'll use ShadowDialog.getShownDialogs and take the last showing dialog that has btn_ok. After tapping it, the test waits for travelLists with items and asserts that "Summer (copy)" is among the rows. That suffix is what I believe the backend produces, and the test pins it down.

Edge cases: the lists RecyclerView needs manual measure and layout before it has any children, which rows and the explicit layout calls handle. Dialogs from earlier steps may still be in the shadow list, so filtering on isShowing and btn_ok avoids clicking a stale one. Every wait on the backend goes through waitFor, though the row checks after the checklist and the lists have loaded are plain asserts.

Only this test file changes. The resource IDs I use, such as btn_edit_name, btn_clone, btn_download_pdf and completed_count, must already exist in the app. I'll confirm each one resolves before running the tests.